The `DrawableSource` interface nested inside `FlyAnimator` ties anything that supplies a drawable for the fly animation to this animator object. The interface should stand on its own so other views and modules can implement it without depending on `FlyAnimator`. The fly animation's behaviour must stay the same.

Right now `FlyAnimator` declares a nested `DrawableSource` interface with a single `drawable` property of type `Drawable`. The fly-view setup casts the source to it and uses that drawable. If the cast fails, it falls back to an `ImageView`'s drawable, and otherwise to something else. I'm moving the interface out into its own top-level type in the `animation` package. There it is written as a plain `getDrawable()` method rather than a Kotlin property, so Java implementers and Kotlin callers see the same shape. After that, the nested declaration and the `Drawable` import here are no longer needed, and the call site becomes `getDrawable()`.

Every implementer and reference of `FlyAnimator.DrawableSource` elsewhere probably needs its import updated. Each one also has to override `getDrawable()` instead of the property. I still need to search the project to find them. The `ImageView` fallback and the remaining branch stay as they are. A test should check that a `DrawableSource` implementer's drawable ends up on the created fly view. It should also check that a plain `ImageView` source still uses its own drawable.